The app never reacts to the screen going off or to other apps being installed or removed. Nothing brings up the lock screen tools panel, and nothing shows the cleanup popup after an install or uninstall. Both should start working as soon as the app starts up.

Right now `initAfterStart` in `App` is an empty override. No receiver is ever registered for screen-off or package events, so the lock screen and the outside popup never appear. These are dynamic broadcasts. Screen-off can only be received by a runtime-registered receiver, and I'd rather keep the package events in code too. So the natural hook is the app's own start-up callback. The other choice is the privacy-accepted path further down, which starts the app's services. I'm keeping this separate from that path.

Each feature owns its own registration. `LockScreenActivity.register` listens for `ACTION_SCREEN_OFF` and starts the activity in a new task. `AppInstallReceiver.register` watches package add and remove on the "package" scheme and skips updates, meaning `EXTRA_REPLACING`. `initAfterStart` only calls the two. Tests should check several things:
- a screen-off broadcast starts `LockScreenActivity`;
- each of its three tools opens its screen and finishes the lock screen;
- an install gives module 4 and a removal gives module 2, each with the package name;
- replacing broadcasts start nothing.